TaggedRunnable, the kind 15 runnable that hands a loaded typeface to a font callback, stores its two arguments in public fields named only `a` and `b`. Readers cannot tell which one is the callback and which is the typeface. The fields and constructor parameters should carry meaningful names, with behaviour unchanged.

The class holds two public Object fields, `a` and `b`, set from constructor parameters of the same names. `run()` casts `a` to FontCallback and `b` to Typeface and calls `onFontRetrieved`. Apart from the casts in `run()`, the only place the roles are written down is the class comment, "(callback, typeface)". I'll rename the fields and parameters to `callback` and `typeface` so the code says what the comment says.

I'm keeping the Object types and the casts in `run()`. Narrowing the types would change the constructor signature that callers rely on, and this is meant to be a pure rename. I also leave the unused `kind` parameter alone. Because the fields are public, anything that reads `a` or `b` directly will no longer compile, so I need to search the project for such accesses and update them. A test should still confirm that `run()` passes the given typeface to the given callback.